In the click helpers that scroll a snapping RecyclerView to the next or previous item, the clicked view is passed in as a parameter named `it`. Inside these helpers, `it` also means the snapped center view inside the `also` blocks. Two different things share one name, which makes the code hard to read and easy to misread. The previous-item helper also stores its target in a variable called `nextPos`. The names should say what each value actually holds.

Both `scrollToNextPosition` and `scrollToPreviousPosition` take a View parameter named `it`. Inside `scrollToPreviousPosition`, `center?.also { ... }` uses the implicit lambda `it`, which hides that parameter. So `linearLayoutManager.getPosition(it)` reads the snapped center view, not the clicked one. That is the intended behaviour, but only because of the shadowing. In `scrollToNextPosition` the comment says that when nothing is snapped yet, the click is ignored, so the same pattern is probably used there. I'll rename the parameter to `view`. That leaves the lambda's `it` clearly as the center view and doesn't change what gets resolved. Using the parameter inside the lambda instead would change behaviour, and I don't want that. In the previous helper, `nextPos` is really `pos - 1`, so it becomes `previousPos`.

The scroll target stays `coerceAtLeast(0)`, so clamping at the first item is untouched. Kotlin call sites that pass the argument by position need no edit. Any caller that uses the named argument `it =` would break, so I still need to check for those. Existing tests, if any, should keep passing. A check worth having: clicking with nothing snapped still does nothing, and previous from position 0 stays at 0.